The doctor-auth contracts are misleading. The id-card result callback name has a typo. The upload-success callback declares flag before filePath, although callers appear to pass the path first. The identity-count methods call their argument fileIdR1, but it is a device id. The names should match what is actually passed, so views stop reading the wrong argument.

At the moment DoctorAuthContract.View declares authIdcardReuslt and uploadImageSuccess(flag, filePath, filesBean). DoctorCertificatePresenter calls its upload callback with the image path first, and DoctorDrawASignatureActivity names its parameters (type, key) but stores key as the file type. That suggests the real order is path first and flag second, and that the declared names are swapped. The Presenter's countIdentity and postCountIdentity take a fileIdR1. The activity, though, feeds them the result of getDeviceId_2, which reads the TelephonyManager id and falls back to ANDROID_ID. The argument name hides what the value is.

I will fix the names rather than reorder the presenters' arguments, because the callers already agree on path-first. I will apply the same order to the sibling contracts, Introduction, Certificate and DrawASignature. The typo fix means the presenter call and the activity override both need renaming. I will rename getDeviceId_2 to something descriptive. Each implementing view's uploadImageSuccess still needs a check that it reads the flag from the second argument. A test should upload with a known flag and assert that the view receives that flag second and the path first.